Two wallet top-up faults need fixing. Typing only a decimal point as the amount and tapping add money should bring up the same "enter a valid amount" message as other rejected amounts. After a successful PayU top-up, rotating the transaction status screen should keep showing the success message and the balance raised by the amount exactly once, never credited twice and never lost. Both are about users seeing a correct balance and a clear outcome.

Today the wallet screen rejects an amount such as "5" with the valid-amount message, but I doubt "." gets that far. It is probably handed straight to a BigDecimal or a double parse, which throws rather than falling into the validation branch. The fix belongs where the amount is read: treat anything that does not parse as a positive number as invalid, and show the existing valid-amount string. I want the rule shared with the other "." checks around the app rather than a special case for one character. The test types "." into edt_wallet_amount, clicks btn_add_money, and asserts the message is among what AppHost reports as shown.

The status screen is the harder case. WalletTransactionStatus probably does its credit work from onCreate using the intent extras, so a rotation replays it. That could credit the wallet a second time or lose the success text. The screen should carry the handled state across through its saved state and skip the credit on the rebuilt instance, and the server call that records the top-up needs a look to see whether it ignores a repeated payment id. The test fixes the payment id with hook, tops up 200, then recreates through the controller on the activity's shadow, which is how Robolectric models rotation. After AppHost.rest it asserts that wts_success_english is shown and the balance line reads the earlier balance plus exactly 200.00. The helpers balance, hook and topUpWithPayU still need checking, and adding if missing.